Several view holders and fragments give their fields generic or misleading names. The goods holder has a second price field called price2Text that actually shows the market price, and similar cases exist elsewhere. These names should say what each view shows, so readers don't misread the code.

In GoodsViewHolder the TextView bound to R.id.tv_price_2 is named price2Text. BillboardAdapter fills it through PriceFormatter.setPriceText with the money prefix, next to priceText, which holds sell_price. So the field really shows the market or reference price, and its name says nothing about that. I'm renaming it to marketPriceText and leaving the layout id tv_price_2 alone. Renaming the resource would touch XML and any other layouts that share the id, which is a wider change than I need.

The same kind of misnaming shows up in other places. In CartItemViewHolder, checkAllIcon is the per-item check and info2Text is the spec text. In the address fragments, checkAllIcon is really the default-address toggle. Every place that uses these fields has to be updated, BillboardAdapter in particular. Since this is a pure rename, a test only needs to show that the billboard, cart, address and article screens still bind and display as before.